The bet slip's total stake text is formatted in the coupon's own currency. It should use the currency from the money formatting configuration, which the slip's other amounts use, so the total never shows a currency symbol or format that differs from them.

In BetSlipAmountInfoViewModel there are two places that build the AmountInfoState. Both compute totalText by passing coupon.currency to BetSlipCalculator.formatTotalStake, along with selectionSnapshots and moneyConfig. The formatting config is passed in the same call, so the currency and the formatting rules can come from different sources. If the coupon's currency differs from the configured one, or is not set, the total line can disagree with the stake and potential-win texts next to it. The fix is to pass moneyConfig.getMoneyFormattingConfig().getCurrency() in both spots, so currency and formatting come from one source. Changing formatTotalStake to read the currency itself would affect its other callers, so I keep its signature.

Both call sites need the same change, or one state path keeps the old behaviour. I still need to check whether coupon.currency is used anywhere else in this class. A test should build a coupon whose currency differs from the config's currency and assert that totalText uses the config's currency in both state-building paths.